The preference helpers in Utils open their stored settings by passing a bare 0 as the mode, and a comment has to explain that 0 means private to the app. Other small spots, such as the byte-size formatting in Utils and the GCM sender-id lookup, copy a value into a throwaway local only to use it once. This makes the code harder to read and review. The goal is a readability cleanup: the mode should be obvious at each call site and the one-use locals should go. Stored data, file names, keys, defaults and displayed output must not change.

Every preference reader and writer in Utils calls context.getSharedPreferences with one of three file names, "ARGUMENT_CUSTOMER_INFO", "ARGUMENT_DEVICE_UUID" or "ARGUMENT_PREFERENCES", and passes the literal 0 as the mode. Only the customer-info writer has a comment saying what that 0 means. Everywhere else a reader has to know, or look up, that 0 is the private mode. The number is correct, but it says nothing.

I will pass Context.MODE_PRIVATE at each of these call sites. That is the same value as 0, so the files, their sharing, and what gets read back stay exactly as they are. With the constant in place, the "Mode 0 is private to the app" half of the comment is no longer needed. I will keep the other half, "commit writes synchronously", because it still explains why the writers use commit. I will leave commit alone. Switching to apply would change when writes reach disk, and that is outside this cleanup.

The code points to a bigger refactor. The same file names repeat across many methods, so I could pull them into constants or add a shared helper that returns the preferences object. I am not doing that here. It would touch every method body and make reviewing this change harder. The mode constant is the smallest step that removes the unclear literal. Pulling out the file names can come as its own change later.

The byte branch of the weight formatter assigns (int)weightBytes to weightBytes2 and then uses it once. I will put the cast straight into the String.valueOf call. The condition weightBytes <= byteInOneKb - 1 does not change, and neither does the cast, so truncation and the case noted in the comment, where negative values land in the byte branch, behave as before. The KB and MB branches stay as they are. KROGoogleMessagingDataHelper.getSenderId has the same pattern: a local holding context.getString(R.string.gcm_sender_id) that is returned right away. Returning the call directly keeps the result the same. Other classes probably also pass a raw 0 to getSharedPreferences or keep one-use locals like these. They still need a look so the project stays consistent, but I will only change the spots I have checked.

Since nothing here should change behaviour, the edge cases to watch are the defaults and the keys. The uuid getter returns an empty string when nothing is stored. use_three_g and parent_control default to false. is_first_launch defaults to true until setFirstLaunch(false) has been written. Customer info reads "number" and "hash" with empty defaults. All of these keys and defaults must survive exactly as written, because several flags share "ARGUMENT_PREFERENCES" and a typo would make them collide or silently reset.

A test should write each value and read it back through the Utils getters on a fresh context. It should confirm the round trip for uuid, customer info, the 3G flag, the first-launch flag and parental control. It should also check that the documented defaults come back when nothing has been stored. For the formatter, a test should cover values on each side of byteInOneKb - 1, plus a negative value and zero, and check that the byte branch still produces the integer followed by the byte suffix string. The sender-id helper only needs a check that it returns the configured resource string.